When a document arrives as a content URI larger than 20MB, the app stops copying at the limit but leaves the truncated file behind in the Downloads folder. That partial copy looks like a real document and could be opened or mistaken for the whole thing. An oversized, cancelled or failed copy should leave nothing behind, and no document should be opened. The editor should stay empty with no file path set.

Today OpenInputStreamTask's doInBackground copies the stream into downloadedFile in a loop. It breaks out once shouldStop() is true or totalBytesRead passes 20971520L. After the break, nothing tells a finished copy from a cut one. The streams get closed in the finally block and the partial file stays on disk. The same holds when the copy fails with an exception partway through.

I'll track completion with a local flag. It gets set to true only when the read loop ended because read returned -1, meaning the input really ran out. In the finally block, if the flag is still false and downloadedFile is not null, I delete it. I'm doing the cleanup in finally and not just after the break because that one place covers every early exit: the size cap, cancellation, and IOExceptions. I'm keeping the existing 20MB check as is. I have to set the flag after the loop and not inside it, because a break at the limit leaves bytesRead positive. Deleting must also happen after the streams close, or it can fail on an open handle. Whether the rest of the flow clears settings.filePath when no file arrives probably needs a look.

The test registers a content URI that streams 21MB of 'a' and records when close() is called. It then waits until the stream is closed and the AsyncTask pool has no active tasks. It pins two things: no big.txt exists in the public Downloads directory, and main.settings.filePath is empty.